The operator spinners store each operator's code and name in a WorldPopulation object through setRank/setCountry and read them back with getRank/getCountry. The names don't match what the fields hold, so a comment is needed at every use to explain the mapping. The fields should be named for what they hold.

Right now the Electricity screen fills world from OpNew and OpCodeNew, including the placeholder. It puts op_code into setRank and op_name into setCountry. In the spinner's selection handler, a non-zero position reads getRank into operatorcode and getCountry into opname. Position 0 clears both to "". The logic is correct, but the loop needs a comment just to say that rank means code and country means name. I could keep the old accessors and rely on that comment. That leaves every screen with a misleading API, so I would rather rename the accessors on WorldPopulation itself to setCode/getCode and setName/getName, and drop the explanatory comment.

Because the accessors change, every caller has to move at the same time or the build breaks. That means the other Electricity, LandLine, DTH and DataCard screens, plus the class that defines WorldPopulation, which still needs a look. Behaviour should not change: the same values go in and come out, and the placeholder at index 0 still clears both fields. A test should confirm that choosing a real operator yields the matching code and name, and that choosing position 0 yields empty strings.